Grid spacing in the "more" functions grid, the dress grid and the report grid is set through separate left, right and vertical margins. The gaps come out uneven between columns. I want each grid to use one even spacing value plus a top offset, so items line up evenly.

Right now moreAdapter builds GridItemDecoration with margin_left 16, margin_right 27 and margin_vertical 20. reportAdapter passes margin 9, margin_left 10 and margin_right 10. dressAdapter builds GridsItemDecoration with col 4, margin 18, margin_left 12 and margin_right 16. Setting the left and right sides on their own is what makes the columns look lopsided. I am reshaping the decorations so they take a single spacing value and, for GridItemDecoration, an itemTop. The call sites then use spacing 16 with itemTop 20 for the four-column "more" grid, spacing 9 with itemTop 9 for the two-column report grid, and just the column count 4 and 18 for the dress grid.

The decoration classes themselves change with this, and any other callers that pass the old margin_* names will need updating. I still need to look for those. Each call stays inside the itemDecorationCount == 0 guard, so rebinding never stacks decorations. A test should check the offsets for the first and last column and the top row. Columns should come out equal width and the outer edges should be symmetric.